In the message push list, a row that is unchecked can still show a caption (contacts or the unavailable tip) left over from when it was checked, or from another row. Unchecked rows should show no caption, so the list accurately reflects each row's state.

In MiffyMessagePushAdapter's convert logic, the checkbox drawable is set on every bind, but the caption is only touched when itemData.getChecked() is true. Then it gets getContacts() if the remaining count is positive, otherwise getUnableTip(). The adapter extends BaseQuickAdapter, so cells are recycled. An unchecked item bound into a cell that last held a checked item keeps the old caption. The same stale text also stays when a row is unchecked and rebound.

The fix is to reset the caption to an empty string in the unchecked case. That way every bind fully defines the caption. I could instead hide the caption view, but setCaption is the only caption API I'm using here. An empty string keeps the behaviour symmetric without assuming how the cell lays out a blank caption. Whether an empty caption still takes up vertical space probably needs a quick visual check. I'll also update the comment to say that unchecked rows get an empty caption.

A test should bind a checked item and then an unchecked item to the same cell, and assert that the caption ends up empty. It should also confirm that checked items still show the contacts when the count is positive and the tip when it is zero or less.